The codebase imports its logger through many different packages: applog, app.log, logging, log and logger. This scatter makes the code hard to maintain and keeps it from building against the consolidated logging module. Every file should use the single live logging module. The reward-conversion call in the task dispatcher should also use the converter's current top-level form.

SysTaskDispatcher currently imports AppLogger from applog. Other files pull the same name from app.log, logging, log or logger, so there is no single source for the logger. I want every file to import from app.live.log. Renaming each call site to AppLog would spread the edit across every log statement. Aliasing the import as AppLogger keeps every existing AppLogger call unchanged and limits each file to one import line. Some files also import app.log.AppIxdeVikLogger, and I leave that import alone.

The same file calls AwardConverter.toRechargeAward(this) when it posts the NOTIFY_RECHARGE_AWARD_CALLBACK TaskCompleteEvent. That call probably depends on the converter now being a top-level function in award.convert. If so, I import toRechargeAward directly and call it without the object qualifier.

The test I need is compilation: every module should build with no unresolved references to the old logger packages. I also want a check that the recharge award event still carries a converted rechargeAward.